When the sleep timer runs out, nothing happens to playback: the app's player keeps going. The timer should pause whatever the app's player is playing once it expires, so users who fall asleep listening don't have the stream run all night.

AppBootstrap's init already wires GpCleaner and gives PlayerFactory its config with AppLifecycleManager. SleepTimer, though, is never told what to act on. It can start, report isRunning and durationMs, but when it expires it has no player to pause. I'll hand it a config at the same point as PlayerFactory, wrapping PlayerManager in an adapter, SleepTimerPlayer. That keeps SleepTimer itself free of a direct dependency on player2 and mirrors the existing config pattern. Wiring it in bootstrap means the timer is ready before any page can start it.

The test should pin down the real behaviour. In the station playback test, after a normal pause, I resume the episode, wait for PLAYING, call SleepTimer.start(0) and expect PAUSED. A zero duration should probably expire at once, which I still need to confirm. The sleep timer page test should also check that the durations are offered when no timer is running.